The test helper that judges a grid rebuilds the board's judging logic by hand. It walks each rule slot, fills empty cells with '?', and matches the clue with java.util.regex. Because of that, the tests can pass even when the real judge behaves differently. The tests should judge grids through the same path the screen uses, so they check actual app behaviour and not a copy of it.

Right now `judge` in ModelTest builds one LineResult per slot from `puzzle.getBoard().rules()`. For each slot it appends `grid.getOrDefault(cell, '?')`, treats the line as complete when no '?' is left, and sets matched to `complete && Pattern.matches(clue, sb)`. That is a second implementation of the judge. If the real one treats empty cells differently, fills the last LineResult field with something other than null, or uses a different regex dialect, the tests drift from the screen without anyone noticing. I want the helper to call the board's judge directly: `new BoardTask(puzzle, 1, cells).invoke()`. Kind 1 is, as I understand it, the judge task. The result is cast to JudgeResult.

BoardTask takes the grid snapshot map type the screen uses. That type is exposed as `O.v_2`, an unclear name, but it is what the constructor expects. So I create one, `putAll` the test's `Map<Cell, Character>`, and pass it in. I should still confirm that `invoke()` runs synchronously on the calling thread, so the test needs no executor. After this, Slot, ArrayList and Pattern are no longer used and their imports can go. LineResult is probably still used elsewhere in the file. The existing assertions on JudgeResult should now pin down the real judge's output for complete, partial and mismatched grids. Any test that passed only because of the hand-written helper will fail, and that failure is the point.